When a user uploads an ID photo on the authorization screen, the "add" button and its label for that side disappear as soon as the server answers, even if the upload failed. The user is then left with no way to try again. The add controls should be hidden only when the upload actually succeeds.

In `onResponseReceived`, the code hides the controls for the side being uploaded before it looks at the result. For `code == 0` that is `ua_add` and `textview_add`, and for `code == 1` it is `ua_add2` and `textview_add2`. Only after that does it parse the JSON and check `success`. So a response where `success` is not 0 still hides the controls, but no image is shown in `iv_person` or `iv_person2`. The user sees an empty slot with nothing to tap. The fix is to move the visibility changes inside the `success == 0` branch, next to where `path_front` or `path_back` gets set and the image is displayed. That ties the UI change to a real success. I keep the existing `code` dispatch and add nothing new.

The failure path still needs a look. I'm not sure whether it shows any message, and if it doesn't, the user just sees nothing change. I also haven't checked what happens when `parseObject` gets malformed input; that sits outside this adjustment. A test should pin down three cases. A failed response leaves both sets of add controls visible. A successful front upload hides only `ua_add` and `textview_add`. A successful back upload hides only `ua_add2` and `textview_add2`.